The hand-written JSON serialization methods on our model classes are cluttered. Each toJson and fromJson copies its parameters and `this` into local aliases (`gsonCopy`, `jsonWriterCopy`, `jsonReaderCopy`, `fieldNameWriterCopy`, `classVar`). toJson also declares temporaries such as `idValue` and `blobValue` that are assigned inline inside adapter calls. This makes the methods hard to read and review, and it makes them look more complicated than they are. I want these methods in Files, and in the sibling model classes, to read plainly. Their JSON output and parsing behaviour must stay exactly the same.

Right now `Files.toJson` opens an object and then copies `fieldNameWriter`, `jsonWriter`, `gson` and `this` into locals. It also declares an `Integer idValue` and a `byte[] blobValue`. Each field is written through those copies. It writes `id` under name 151 only when it is non-null, always writes `status` under 175, always writes `blob` under 526, and writes `key` under 326 only when it is non-null. The object is closed through the original `jsonWriter`. `fromJson` re-creates the reader, gson and `this` aliases on every iteration of the field loop and then dispatches on the numeric field id. Ids 153 and 307 are skipped. The id, status, key and blob cases are read, and anything else is skipped.

None of the aliases does anything. They are plain reassignments of method parameters and `this`, and nothing reassigns them afterwards. The inline-assigned temporaries only exist so that one value can be passed to both `resolve` and `write`. Reading `this.id` twice gives the same reference, because nothing in between mutates the field. So I can safely drop the indirection and refer to the parameters and fields directly. The generated bytecode barely differs, and the reader no longer has to confirm that `classVar` is really `this` before trusting each line.

I want to keep every visible behaviour. That means the same field ids in the same order, the same null checks for `id` and `key`, and the unconditional writes of `status` and `blob`. The comment says the blob is always written, and I leave that alone. `AdapterResolver.resolve` must still be called with the runtime value as well as the declared class, because it may pick the adapter from that value. I therefore pass `this.id` or `this.blob` in that position rather than a class alone. On the read side, `notNull` is still computed once per field, before the switch. The `status` case keeps its quirk: on a JSON null it consumes the null and leaves the field untouched instead of assigning null. I am not changing semantics in this pass.

One subtlety is that reading a field twice instead of caching it into a local could differ if something mutated the object between the two reads. Serialization here is single-threaded per call, and `resolve` returning an adapter should not touch this object. I consider that risk negligible, but it is worth keeping in mind. In `fromJson`, using `jsonReader` directly is exactly equivalent, because the copy was made inside the loop from the same parameter.

The same pattern appears in `Location` and `Clients`, which also nest `Files` through `id_file`. In `Menus` the aliases are named `json_writer`, `json_gson` and `for_field`. I clean those up the same way and keep each class's existing conditions, including the odd `(Object) this != field` checks in `Menus`, which its comment says are always true. Other model classes probably carry the same boilerplate and need the same treatment. Whether anything generates these methods, and would reintroduce the aliases, still needs a look.

A test should round-trip a `Files` instance through toJson and fromJson, both with all fields set and with `id`, `key` and `blob` null. It should also assert the exact serialized output against the current behaviour. That output must omit 151 and 326 when their fields are null and always include 175 and 526. The test should check that a JSON null for `status` leaves the previous value intact, that a boolean token for `key` becomes its string form, and that ids 153, 307 and unknown ids are skipped without error.